In the KLXY VIP sale service, a login request for a terminal that has no cached configuration crashes with a NullPointerException. It should return the existing "appKey未设置" error response. The same kind of crash happens when an update carries a flow number but the request has no cache model. Both cases should fail gracefully with the intended error paths, not blow up.

The login path reads the cached ModeDetailsVo from Redis, using a key made from RedisKey.CACHEID plus shop code plus terminal number. It then calls modeDetailsVo.getSyspara() straight away. When nothing is cached, parseObject returns null and the call throws before the StringUtils.isBlank(mbkey) check can return CODE_1013. The fix I want is a null guard that leaves mbkey null, so the existing blank check handles it. I don't want a separate early return, because the blank check already covers this case with the right message. I'll also update the comment above, which says this currently throws.

The second spot has the same shape. When flowNo is not blank, cacheModel comes from vo.getCacheModel() and getOrder() is called on it with no check. Yet the very next block already tests for a null cacheModel with a non-empty flowNo. Guarding the getOrder call lets that existing branch do its job. Tests should cover login with no cached entry, which should give the CODE_1013 "appKey未设置" response, and an update with a flowNo but no cache model, which should reach the null-cacheModel branch rather than throwing.